The tea leaves transport upload misbehaves. Progress and the retry limit share one counter, so a batch of a few records can stop retrying after normal progress even when nothing failed. A failure is often not noticed in time to be counted or retried, because the check runs before the server has answered. When the token is renewed, every record goes up again, including those the server already accepted, which risks duplicates. Progress should show records handled out of the batch total. Only real failures should count toward the retry limit, and retries should resend only records that are not yet accepted.

Right now doInBackground walks the list and queues one Volley request per record through MySingleton, then moves straight on. After each record it increments retryCount, publishes that value as progress, and checks isTeaLeavesTake[0] to add a second count for a failure. The one counter serves both progress and the MAX_RETRY_COUNT limit of 3. A clean batch of a few records can therefore use up the limit with no failure at all. The token-renewal path then forces another pass over the whole list.

The deeper cause is timing. The response and error listeners run later, when Volley delivers them, so when the loop reads isTeaLeavesTake[0] the callback for that record has probably not run yet. Failures get counted late, against the wrong record, or never. I need the background thread to wait for each request's outcome before it decides anything. A CountDownLatch per request does this: count down in a finally on the success listener, count down in the error listener, and await right after addToRequestQueue. Volley delivers callbacks on the main thread, not on the AsyncTask worker, so blocking here should not deadlock. Volley's own request timeout should still end a stalled request through the error listener, so I am leaving the await unbounded. latch.await can throw InterruptedException, and I still need to check that the existing catch clauses around that try block handle it.

With the outcome known per record, I can split the counters. A new progressCount resets at the start of each pass and feeds publishProgress. retryCount rises only in the failure branch, and its comments should say so. I also set totalRecords from list.size() so the progress display has a denominator. I am not going to replace the async requests with a synchronous future. The latch keeps the existing listener structure and its single updateIsSynced call on a 200.

For resending, I keep an accepted list. The 200 branch adds the record to it, and the loop skips anything already in it. Every later pass, whether from a failure or from token renewal, then sends only what is still outstanding. The listener writes to this list on the main thread and the worker reads it after the await, so the latch also orders those accesses. contains relies on equals. If TeaLeavesTransport does not override it, identity is still enough, because the same objects are iterated on each pass.

The shared flag needs care. isTeaLeavesTake[0] means two things: whether this record failed, and whether the pass needs another go. So I save it into passFailed before each record, clear it so the failure check reflects only the current request, and then OR the saved value back at the end of the iteration. A success late in the pass then cannot hide an earlier failure from the do-while condition. A non-200 reply does not set the flag, so that record stays unsynced without a retry. The code already documents this and I am not changing it.

A test should cover a few things. With two records and no failures, progress reads 1 then 2 and retryCount stays 0. When the first record fails and the second succeeds, retryCount is 1, and the next pass sends only the first record, with progress starting again from 1. A pass forced by token renewal must not resend a record that already got a 200. Repeated failures should end the loop at the retry limit or the five-minute window, whichever comes first.